In the education messages list, a course row shows its title, but its poster image never appears. The poster is stored as a path on the server, and the row should load and display it like any other image. Without it, courses in the messages list are hard to tell apart at a glance.

The education messages test already opens the tab, takes the single row and checks that it shows "Английский A1" before clicking into the Q&A and review flow. The row has an image view, education_message_course_item_image. The poster arrives as a server path rather than a full URL, and the adapter probably passes it to the image loader unchanged. Nothing then resolves it against the backend, so the drawable stays null. The fix is probably to build the full address from the server base wherever the course item is bound, the same way other screens load server-hosted images. I still need to look at how those screens do it instead of hard-coding a host here.

The test should check that the poster really arrives. Image loading is asynchronous, so an immediate assert would be flaky. TestBackend.waitUntil on the ImageView's drawable being non-null fits better. The wait goes before row.performClick, so the rest of the flow is unchanged.